Button groups on detail and "More" screens are chosen by bare numbers 0 and 1. Nothing says which is the group above the content and which is below, so routing buttons to the wrong one is easy. Name the two groups so each call site states its intent.

Today DetailParser fills the handler's buttons by calling addButtonItem(0, field) for every parsed FieldItem. MoreFragment reads them back through hasButtons(0) and hasButtons(1) and getButtons(0) and getButtons(1), tying index 0 to preButtons and 1 to postButtons. That meaning lives only in the reader's head. So I want named constants on ItemGroupList, GROUP_INDEX_PREBUTTONS and GROUP_INDEX_POSTBUTTONS, and I'll use them at every call site. A per-group method pair such as addPreButton would also work, but it would spread the handler API. Index constants keep the existing signatures untouched. The constants have to equal 0 and 1 so that behaviour does not change, and parsed detail fields still land in the pre-buttons group.

While in MoreFragment I'll rename updateConnectionBar to bindBanner. Its doc says it sizes and fills the banner, and the new name fits the other bind* calls. Any remaining literal group indices elsewhere, probably in other parsers or handlers, still need a look. A test should check that parsed fields appear under the pre-buttons index and that the post-buttons group stays empty.